Several composable lambdas, including CutoutPanel, cast `composer` to `Composer` even where it is already held as a `Composer`. The repeated casts add noise to code that is already dense with flag arithmetic. The wanted outcome is cleaner, more readable code that behaves exactly as it does now.

In CutoutPanel's invoke body, the padding check calls `((Composer) composer).changed(paddingValues)`, and `composerImpl` is assigned `(Composer) composer`. Since `composer` can be assigned straight to a `Composer` local, both casts do nothing at runtime. I drop them in both places. I keep the `composerImpl` local rather than inlining it, because the rest of the body uses that name and renaming it would widen the edit for no gain. The `$changed` logic stays the same: `(6 & $changed) == 0` leads to recording 4 or 2, and `($changed & 0x13) != 18` decides whether to render. The comments still describe it accurately, except that they require bit 2 to be clear, which the mask 0x13 does not test.

The same pattern appears in ChargingSaveScreen, FriendsManageScreen, ControlThemePreviewContent, StickerEditorContent, ScreenContentLambda and the Cutout content and top-bar lambdas, so I clean those up together. Some also cast the result of `consume(LocalColors.Current)` to `ColorPalette`. Removing those casts only works if `consume` returns a typed value, which I still need to check. A test should confirm that the skip behaviour is unchanged: flags 18 skip the body, while 19 or 20 run it.